The catching read helpers in the Syncfailed DAO hide database failures. When queryAll, querySyncfailedByPk or getSequenceID hit a DataAccessException, they log it and return null. Callers then see an empty result, a missing record or a null id and carry on, and the real failure only surfaces later as a null-pointer or bad insert somewhere unrelated. These read helpers should still log the error but then let the exception reach the caller, so that a failed read is seen as a failure. The write methods that return false on error should keep that behaviour.

Today the three catching read helpers in SyncfailedDaoImpl, queryAll, querySyncfailedByPk and getSequenceID, each wrap their iBATIS call in a try block, log a DataAccessException with logger.error, and fall through to return whatever local was initialised, which is null. The class comment even describes this as "the catching read helpers return null". The code comments spell out the hazard: the queryAll comment notes that a failure gives null rather than an empty list, and the getSequenceID comment warns that callers must null-check before using the value as an id. The swallowed error is the root cause. A null sequence id or null list looks like a normal "nothing there" answer.

I'll keep the logging and rethrow the same exception from each catch block. DataAccessException is unchecked, so the method signatures don't change. The other route the code suggests is dropping the try blocks entirely, as getSyncfailedById already does. But that would lose the log line these helpers give, so rethrowing after logging is the smaller step. I'll update the class comment and note on getSyncfailedById that the difference now is only that it propagates without logging. The ClassCastException note in getSequenceID stays, since that path is still uncaught. The write methods keep logging and returning false.

Callers that null-check these results, probably in the manager layer, need a look, because they will now get an exception instead of null. The service test's catch of ServiceException now rethrows as well, so a failure there fails the test instead of being printed and ignored. A test should pin that a DataAccessException raised from each of the three helpers reaches the caller rather than coming back as null.